Analytics events carry a type code, and every screen sets it as a bare number: 3 for UI taps on the deals, dashboard and wallet tiles, and 1 for transaction outcomes such as transfers, claims and mVisa payments. Nothing in the code says what these numbers mean. Someone adding a tile has to copy a literal and hope it is the right one, and a reviewer cannot spot a wrong one. I want the event types named in one place and used by name everywhere, while the values the backend receives stay exactly as they are now.

Right now each tile listener in DealsFragment builds a WibmoEvent, calls setEventType(3), sets a status string, and enqueues the event under "Deals" through WibmoEventService. The status is a literal for shopping, airticket, hotels, dining, bustickets, gifting and more_offers. For cinema and music it comes from getString on R.string.label_cinema and R.string.label_music. The same 3 appears in DealsActivity, DashboardS5Activity, ShoppingFragment and WalletFragment. A 1 appears in SendMoney2NewAccountStatusActivity, ClaimFundsActivity and MVisaStatusActivity for transaction results. The comments around these calls explain the numbers ("a type-3 event", "reported with event type 1") because the code itself does not.

The fix is to give the two values names on WibmoEvent: one for UI interactions and one for transactions. Then every call site uses those names. Putting the constants on the event class keeps them next to setEventType, where anyone building an event will look. I'm not switching to an enum. The setter takes an int, and the type is probably serialized as a plain number when the queue flushes. An enum would change that signature and possibly the payload, which is more risk than a readability fix needs. Plain int constants keep the bytes on the wire identical.

I'm also deliberately not merging the nearly identical click listeners into a shared helper, though the repetition in DealsFragment and DealsActivity invites it. That refactor would touch the navigation logic and the ordering the comments rely on, such as logging the tap before the URL is checked so tiles with no page are still counted. Here I only replace the literal in each spot. Statuses, the "Deals" and "DashBoard" categories, the context each screen passes, and the position of the enqueue call all stay as they are.

The main hazard is getting a value wrong. The UI constant must equal 3 and the transaction constant must equal 1, or the backend will silently misclassify events. I also have to search for any other numeric event types, such as a 2 or anything beyond 3. If one exists, it should get a name too rather than being left as the lone literal. Any code that reads getEventType and compares it to a number also needs a look, so that it uses the same names. I'll keep the cinema and music statuses coming from string resources; that locale-dependent behaviour is out of scope here.

Beyond this fragment, the same replacement runs through the other deals, dashboard, shopping and wallet screens and the three transaction status screens. There are probably further event producers elsewhere, so a project-wide search for setEventType with a numeric argument is the way to make sure none are missed. Some of the comments near the call sites mention "type-3" or "event type 1". They remain true, but can later be reworded to use the names.

A test should pin the constant values to 3 and 1, so a later edit can't renumber them unnoticed. It would also help to check that a deals tile click enqueues an event whose type is the UI value and whose status matches that tile. A matching check for one transaction status screen would confirm the transaction value still goes out, so the serialized events are unchanged by this cleanup.